On phones, the Search screen is meant to stay in portrait, but its orientation request passes a device-configuration value where a screen-orientation request is expected. It only works if the two happen to line up. Phones should get a clear portrait lock while tablets stay free to rotate.

In `onCreate`, when `Utils.isTablet(this)` is false, the activity calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)`. `setRequestedOrientation` takes one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. The `Configuration.ORIENTATION_*` constants describe the current state and belong to a different family. The two portrait constants probably share the same value, so the lock probably behaves today by coincidence. Still, it is the wrong type of argument, lint is likely to flag it, and it would break silently if the values ever diverged. I'm switching to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the `ActivityInfo` import.

The landscape check just below should keep using `Configuration.ORIENTATION_LANDSCAPE`. It compares `getResources().getConfiguration().orientation`, which is the right family, so the tablet handover to `SearchLand` is untouched. Tablets still skip the lock entirely. A test should confirm two things: on a phone-sized configuration the activity's requested orientation equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and on a tablet no orientation is requested.